Permission checks in PermissionMan are not working: any real block or item a player uses bypasses the ban list and is allowed, while invalid ones fall through to the checks. Banned blocks and items should be denied to players who lack permission, and only invalid or empty targets should be let through.

Both hasPermission overloads, the one taking a Block and the one taking an ItemStack, return true straight away when BukkitUtil.isValidBlock or isValidItem says the target is valid. So every genuine block or item skips hasHighPermission and hasLowPermission, and the ban list never applies. Only invalid inputs reach the later code, which then reads their type and their durability or block data value and could probably fail on a null or air item. The guard is inverted. It should let invalid targets pass as "nothing to check" and send valid ones on to the high and low permission checks.

I am negating the guard in place rather than moving it, because the null-player check and the order of the checks are already right. A test should show three things: a banned valid item or block is denied to a player without bypass permission, an invalid or null item returns true, and a player with the high permission still passes. Callers that depended on the inverted behaviour probably need a look too.